When the same item appears in three or more home sections in one response, asHomeEntity still gives some copies the same id. Each copy should get a distinct id, because entities that share an id can collide or overwrite each other downstream.

Today asHomeEntity builds each entity and checks once whether `list` already holds that id. If it does, it appends the magazine suffix a second time through suffixBaseUrlId. That works for a second copy. A third copy, though, gets the same double-suffixed id as the second copy, so it still collides. The fix is to repeat the check in a loop, adding the suffix until the id is unique. That keeps the existing suffix scheme rather than bringing in a counter or a new id format. The check still sees only entities built in this call, not rows from earlier requests, and I leave that scope alone.

The comment on removeSuffixBaseUrlId should say it undoes the extra suffix only for a second copy. It strips the suffix at most twice, so how ids with more suffixes get mapped back still needs a look. A test should put one item id into three sections and assert three distinct ids come out.